The upload, unique-PDF and unzip helpers live as static methods inside DocumentsTest. Other test classes have to reach into that class to use them, as SearchTest does with DocumentsTest.upload and DocumentsTest.uniquePdf. A new download-jobs test needs the same helpers for uploading documents and inspecting ZIP archives. These helpers should be available to every web app test through the shared base, so tests do not depend on one another and the code is not copied between classes.

DocumentsTest currently defines uniquePdf, upload and unzip as package-private statics. uniquePdf builds a PDF whose first page holds a random UUID. upload posts a multipart file to /api/v2/documents/upload, asserts 201 and returns the id. unzip reads every ZipInputStream entry into a map keyed by name. SearchTest already calls them through DocumentsTest. The upcoming DownloadJobsTest lives in a different package (…v2.service), so package-private members would not even be visible to it. I could make them public on DocumentsTest, but that keeps one test class acting as a utility holder. Instead I move them, unchanged, into WebAppTestBase as protected statics, since every test already extends it.

In DocumentsTest I delete the three methods and the now-unused ZipEntry/ZipInputStream imports. The existing calls keep resolving through inheritance. ByteArrayInputStream, HashMap and UUID are still imported there. They are probably still used elsewhere in the file, but I should confirm that before leaving the imports. The base class needs assertEquals, ByteArrayInputStream, HashMap, Map and the zip imports added. SearchTest switches to the inherited upload and uniquePdf, while classification stays on DocumentsTest for now. There is no new behaviour to pin down. The existing download-zip test and the new job test exercising unzip and upload, all compiling and passing, is the check.